The observers that handle list responses from the HTTP layer are typed inconsistently. Some declare a mutable list, one declares a bare list without the response wrapper, and the second observer base works only through a cast. The callers should state one honest, read-only response type. That way the compiler checks them, instead of a mismatch failing at runtime.

In this activity, the customer-picker request subscribes with an MrytBaseObserver over MrytBaseResponse<MutableList<GetAllCustomByMiddlemanIdBean>>. The data is then passed to showCustomerSelectDialog, which also asks for a MutableList. Nothing here mutates the list. It only feeds the picker and is dropped when data is null, so the selection stays as it is. Asking for MutableList claims more than the call needs, and it makes the observer type differ from the read-only List that other callers such as HoldingFundFragment use. I'm switching the observer type, the _onSuccess parameter and the dialog parameter to List together, because they must agree or the override won't compile.

The same widening happens across the other activities, and MrytBaseObserver2 loses its unchecked cast by taking its type parameters directly. Elsewhere, anything that does mutate its list, such as a time-grouping list, needs a concrete element type. I still need to check that the HttpApi return type for this endpoint is compatible with List. A test should confirm the dialog still opens with the returned customers and that a null response shows nothing.